When edit mode in the game history screen is toggled, the adapter should be told plainly whether to show selection controls and whether every item is selected. The present calls, setEditMode and onDataRefreshed with a boolean, hide what they actually do. The adapter API should match what callers mean.

Today the edit click listener hides or shows the bottom layout. When an adapter exists, it calls setEditMode with the activity's edit-mode flag and then onDataRefreshed with the all-selected flag. The name onDataRefreshed suggests a data reload, but what it receives is a selection state. The select-all listener sets that same state through onDataRefreshed as well, and ItemSelectionListener through a static setter. I want one instance method on the adapter, setAllSelected, to be used by all three callers. I also want the mode toggle named setSelectMode, since that is what the adapter is switched into.

I'll keep the null check on the adapter and the order of the calls: mode first, then selection. That way the rows redraw with checkboxes already in the right state. HistorySelectAllClickListener has to move to setAllSelected as well. ItemSelectionListener has to call the instance method in place of the static setter. The adapter side needs a look so that setAllSelected still refreshes the list the way onDataRefreshed probably did. A test should check two things after toggling edit mode: the adapter's select mode matches isEditMode, and its all-selected flag matches isAllSelected.